The mass-send combine notify item view derives its content text with an ad hoc chain: a UTF-8 conversion of the notify message's content followed by an inline non-empty filter, repeated in two places. The content text should instead go through the shared project helper that turns an empty string into no value, so both places behave the same as other code using that helper. The placeholder and truncation behaviour should stay as it is.

In updateContentText, the content is built twice: once for the emptiness check and once inside StringUtil.leftSubsequence, which cuts the text to 50 characters. Both places call StringUtil3.utf8String on groupSendNotifyMsg?.content and then apply takeIf { it.isNotEmpty() }. I want both to call UnicodeProtocol.nonEmptyOrNull instead, which needs a new import. The null case on groupSendNotifyMsg becomes an explicit if/else that passes null, not a safe call. I am keeping the second evaluation in the else branch rather than reusing the local content value. The comment there already says it yields the same value as content, and the structure stays the same.

I still need to check what nonEmptyOrNull accepts for the content field's type. The utf8String step goes away, so if content is a byte array, the helper has to do that decoding itself. A null or empty result must still reach the placeholder branch, which checks laterTimestamp > 0. A test should cover four cases: a null message, empty content, a scheduled send with no content, and content longer than 50 characters being cut.